Two editor screens, the register editor and the associated-register editor, each carry their own private copy of the same spinner helpers. One helper reads the "seq" of the selected spinner item. The other selects the item whose "seq" matches an id, falling back to the first item. Having two copies means any fix or behaviour change has to be made twice and can drift apart. I want both screens to share one implementation with exactly today's behaviour, so selection handling is consistent everywhere and simpler to maintain.

In FinanceRegisterEditor, getSelection takes the spinner's selected position and returns -1 if it is negative. Otherwise it casts the adapter item at that position to a HashMap and parses its "seq" string with Integer.valueOf. setSelection casts the adapter to a SimpleAdapter and walks its items. It selects the first item whose parsed "seq" equals the given id and returns. If nothing matches, it logs "Can't match seq:" plus the id under the class's TAG. Then, if the adapter has any items, it selects position 0. FinanceAssociatedRegisterEditor calls helpers with the same names and the same argument order for its account, category and payee spinners, so it has the same duplication.

Nothing in either helper depends on the activity. They only touch the Spinner passed in and its adapter. So there is no reason for them to be instance methods, and the duplication is the whole problem. FinanceUtility already holds static helpers such as getAccountCurrency, and both editors already call into it. That makes it the natural home for a static get and set pair that takes the spinner as a parameter. A shared base Activity would also remove the copies. But it would force a class hierarchy on two screens that extend Activity directly, only to share two stateless functions, so I prefer the utility class.

The move has to keep the behaviour exact, because callers depend on it. save() treats -1 from the account spinner as "no account" and shows warn_no_account. isForeignTransfer and the exchange-rate update compare currencies of the selected account. fillRegister writes the selected seq values for to_account, payee_idx and class_id. When the payee dialog adds a payee, it re-initialises the payee spinner and then selects the new seq. The shared setter must keep three things: first-match selection, the fall back to position 0 only when the adapter is non-empty, and the error log on a miss. The log line should still be written from the shared code, probably under a tag that belongs to the utility.

Once both editors call the shared helpers, each editor's own TAG constant and its android.util.Log import are no longer used, so I delete them. I still need to check whether HashMap and SimpleAdapter are used elsewhere in each editor before touching those imports. The spinner init methods build SimpleAdapters, so that import probably stays. Every call site in both files has to be switched over, including the ones inside anonymous listeners.

Some edge cases carry over unchanged and should stay that way. A spinner with an empty adapter has no selected position, so the getter returns -1. The setter on an empty adapter makes no selection at all. The comparison unboxes the parsed seq against an int id, so the match is by value. If getAsInteger ever returns null for a missing column, the call still fails where it unboxes, as it does today. I am not changing that as part of this move.

A test should cover the getter returning -1 when nothing is selected, and returning the parsed seq of the selected item. For the setter it should cover an exact seq match selecting that position, a missing seq falling back to position 0, and an empty adapter leaving the spinner unselected. A round trip, setting an id and reading it back, should return the same id for each spinner type in both editors.